The chat message adapter no longer compiles against the reworked base list adapter. The base class now expects subclasses to bind rows through a different abstract method and to use its renamed nested holder type. The chat list must build again and keep showing messages as it does now.

MyChatAdapter extends VHBaseAdapter<ChatMsg, MyChatAdapter.ViewHolder2>. It overrides bindView, and ViewHolder2 extends VHBaseAdapter.ViewHolder. The base class now declares an abstract bindItem(VH, E, int) and a nested AdapterViewHolder. VH is bounded by AdapterViewHolder, so the @Override on bindView no longer matches anything, and the old holder type no longer satisfies the bound. The fix that fits the code is to rename the method to bindItem and have ViewHolder2 extend AdapterViewHolder. I keep the binding body as it is: the userInfoProvider null handling, the isMine check, and the text set on holder.textView.

The base class can build holders by reflection through a (View) constructor when createViewHolder is not overridden. So ViewHolder2 probably still needs a constructor that takes a View, and I should check that, along with how this adapter sets its row layout. The other adapters move to the same names. A test should load chat messages and confirm that bindItem runs for each row.